The main screen has several small lifecycle and dialog problems. The once-a-second balance refresh keeps running after the screen is closed. A rewarded video can be watched only once per visit, because no new ad is fetched after one closes. The confirmation dialogs for the balance check and for turning missed-call alerts on or off stay open on older Android versions and when call permission is denied. The menu and thank-you dialogs appear without their fade-in. All of this should behave cleanly, because users see stuck dialogs, missing ads and wasted background work.

The activity starts a refresh thread in onCreate that updates the balance display every second, but it holds it only in a local variable `t`. Nothing can reach it afterwards, so onDestroy releases the rewarded ad and returns while the thread keeps going. It outlives the activity and keeps touching views that are gone. I'll make `t` a field and call `t.interrupt()` in onDestroy before `mAd.destroy(this)`. This only stops the loop if the thread's try block surrounds the whole loop, so the interrupt raised from the sleep ends it rather than being caught once per pass. I still need to check that in the run body. A Handler with postDelayed would also work, but keeping the existing thread and making it stoppable is the smallest fix.

For the rewarded video, `loadRewardedVideoAd` is called once from onCreate, and `onRewardedVideoAdClosed` only logs. Once the user watches an ad, nothing is loaded in its place, so any later attempt finds no ad ready. The usual approach is to request the next ad as soon as the current one closes. I'll call `loadRewardedVideoAd()` from the close callback and update the doc comments on `mAd` and the loader to say it now runs from onCreate and after each ad closes. Failed loads still do not retry. I'm leaving that alone here.

The positive listener of the balance-check dialog, and both buttons of the missed-call dialog, share a flaw. On the below-API-23 path and on the permission-denied path they `return` early, which skips the `iosDialog.dismiss()` at the end of the listener. The dialog stays on screen even though the action ran or the denial message was shown. The comments describe this as if it were intended. I could put the dismiss in a finally block, but the simpler fix is to drop the early returns so every branch falls through to the dismiss. Nothing else follows in those branches, so removing the returns changes nothing but the dismissal. I'll rewrite the two comments to say every path ends at the dismiss.

`dialog()` and the thank-you dialog each inflate a layout into `layout` and start the fade-in animation on it. They then call setContentView with the resource id, which inflates a second, unanimated copy and throws the animated one away. Passing `layout` itself shows the view that was actually animated. DialogIndex.onCreate still finds its rows, because the content is set before show either way. I'll adjust the doc comment on `dialog()` to say the content is inflated here with its fade-in.

There are edge cases to check. If onDestroy runs before `t` is assigned, the interrupt would throw. `t` is assigned in onCreate before anything can destroy the activity, so that should be fine. Closing an ad and reloading it while the activity is finishing should be harmless, since `mAd.destroy` follows. On the denied path, the dialog now closes right after `MyApplication.deni` shows its message. That looks like the right order, but it is worth confirming that the message does not depend on the dialog still being open.

Tests should check four things. After onDestroy the refresh thread stops, with no further UI updates. Closing a rewarded ad triggers a second load request. Each dialog button dismisses the dialog on the pre-23, denied and granted paths. The menu and thank-you dialogs' content view is the inflated, animated layout.